When a user logs out, or is replaced by another user, while an upload of their local account changes to the server is still unanswered, the late reply still gets handled. It stores category headers in the local database for a user who is gone, and it can push more changes up. Replies that arrive for a user who is no longer current should simply be ignored. This matters because otherwise stale data lands locally and the server is written to after logout.

The sync thread handles server replies in onObjectResult, which stores category headers under userSession.getUserUuid() via VMDbStore and then carries on with the sync. It handles failures in onError, which logs them and goes on from there. Neither callback checks whether user2 is still the active user. Replies are delivered later on the main looper, so a logout can happen between the request and the reply. I'm adding an early return at the top of both callbacks when user2.isStale() is true. I'm checking at reply time, not when the request is sent, because the reply is where the stale write happens. Guarding only in start or in the send path would miss uploads that are already in flight.

Whether isStale() correctly covers both logout and replacement by another user, and stays true afterwards, still needs a look on the user class. The test should log out a member while the settings upload is unanswered, then idle the looper. It should check that the settings did reach the server and that favorites on the server stay empty, so nothing further went up.